The playback thumbnail controller's observer of the slice retriever factory only accepts non-null factories, yet a null factory is meant to clear the seekbar's factory. A null emission should pass through and clear the thumbnail source instead of failing.

Today both the `sliceRetrieverObserver` field and `SliceRetrieverFactoryObserver` are typed as `Observer<ISliceRetrieverFactory>`. The class's own doc says a null value is passed through and clears the seekbar's factory, and the wrapped `KMutableProperty0<ISliceRetrieverFactory?>` can hold null. The declared type contradicts that contract. With a non-null Kotlin parameter on `onChanged`, a null from the LiveData probably trips the generated parameter null check before the body runs. It also probably no longer type-checks against the nullable source under the current lifecycle Observer signature. Other observers in the project are being widened in the same way.

I could instead filter nulls out upstream. That would drop the clearing behaviour and leave a stale factory on the seekbar after the source goes away. Making the type argument nullable in both places keeps the documented behaviour with no change to the body. The registration and removal sites that use the field should still be checked so they agree with the new type. A test should post null and assert that the property becomes null without an exception, then post a real factory and assert that it is set.